When an element of TransactionExchangeRateList cannot be converted and is skipped during serialization, the remaining children keep their original positions, which leaves a gap in the "TransactionExchangeRateList.<n>" keys. The indexes should stay contiguous from 0 so that the reader rebuilds the list cleanly.

Right now the loop over getTransactionExchangeRateList() keys each child as "TransactionExchangeRateList." + i, where i is the loop position. If TransferObjectUtil.returnAsData throws NullValueException for an element, the code prints the message and moves on, but i still advances. The next element therefore lands at i+1, and the numbering has a hole. The comment here notes that the reader parses the number after the dot back as the position, so a gap probably makes returnInstanceFromData see a missing slot. I'm dropping the element rather than the whole list, so skip-and-report stays.

The fix is a separate counter that starts at 0 and increments only after a successful addChild. I still use i to read the element. A null list still writes nothing. A test should serialize a list whose middle element fails conversion and check that the keys come out as 0 and 1 with no gap. The same pattern exists in the sibling transfer objects and needs the same treatment there.